Lake shorelines are always pushed off the cell grid by the same fixed amount, four blocks either way. Some lakes would look better with a softer or a stronger rounding. I want to set the rounding distance for each lake. Every lake built today should stay exactly as it is, so existing worlds and existing callers see no change unless they ask for a different rounding.

Right now Lake moves each sample point by (noise − 0.5) × 2 × AMPLITUDE, with AMPLITUDE a constant 4.0. A noise value of 0.5 leaves the point where it is, and 0 or 1 move it by −4 or +4 blocks. After that it blends the four nearby cells, whose weights peak at cellMinX + k × spacing. Since the amplitude is a static constant, no lake can have a different shoreline. I'll store a per-lake `rounding` in blocks. Zero means "use the default", and any positive value takes the place of AMPLITUDE in the offset. I prefer this to a nullable or double field because an int with a zero sentinel can't break any existing lake.

The current eight-argument constructor stays and delegates with rounding 0, so existing callers keep the same output. The new overload takes the extra int, and a `rounding()` accessor sits next to `mask()`. Negative values also fall back to the default, because the check is `rounding > 0`. Whoever builds lakes from the plate tracer, and any code that copies or caches a Lake, probably needs a look so the value is carried along and not quietly reset to 0. Tests should pin three things. Rounding 0 must give the same covers result as the old constructor. A positive rounding must scale the displacement by that many blocks. The accessor must return what was passed in.